The dynamic proxies that MiddleWareApi hands out for registered function interfaces misbehave in several ways. A proxy is not equal to itself. Calling a method that the interface inherits from a parent interface crashes. An exception thrown by the implementation reaches the caller wrapped instead of as itself. Notify parameters are read from the wrong argument position when an unmarked parameter comes first. An implementation class that cannot be instantiated fails silently at registration. Lookups in the registry may also race with registration. Callers need proxies that behave like the implementation they stand for.

Today FunctionHandler.invoke routes every Object method to the handler itself with method.invoke(this, args). That is fine for hashCode and toString. For equals, though, it compares the handler with the argument, so probe.equals(probe) is false. I want equals to compare the proxy with its argument by identity, so that a proxy equals only itself. The other Object methods keep running on the handler.

The notify path walks getParameterAnnotations, which gives one array per parameter. paramIdx is only incremented inside the branch where a @NotifyParams annotation matches, so it counts annotated parameters, not positions. For a method like probe(int plain, @NotifyParams("tag") String tag), the "tag" entry gets the int's type and the value 5. A listener calling getString("tag") then sees no string. The fix is to advance paramIdx once per outer iteration, after the inner loop over that parameter's annotations, so it always matches the parameter position.

Dispatch does mapApi.get(methodClz) and then reads implObj. registerFunction only keys the interfaces taken from getInterfaces, so a method declared on a parent interface has no entry and the call fails with a NullPointerException. Registering parent interfaces as keys would be the wrong fix: checkSupportable's comment says parent interfaces are never keys, and getTvApi would start handing them out. Instead I keep the direct lookup and, when it finds nothing, walk proxy.getClass().getInterfaces(). I take the entry of the first registered interface for which methodClz.isAssignableFrom(api) holds. Since the proxy was built for that implementation's interfaces, this finds the right implObj.

Exceptions are the next issue. method.invoke wraps whatever the implementation throws in InvocationTargetException. The handler passes that through, and the proxy turns it into an UndeclaredThrowableException because the interface does not declare it. I catch InvocationTargetException and rethrow getCause(), so an IllegalArgumentException from the implementation reaches the caller as an IllegalArgumentException. Notification still happens before the implementation runs, so listeners hear about a call even when it then throws.

In registerFunction, a failed newInstance is only logged with printStackTrace, and impObj stays null. Proxies would then be mapped to a null implementation and fail later, far from the cause. I throw an IllegalAccessError right there, saying that implClz must have an accessible no-argument constructor. On concurrency: mapApi is read in checkSupportable, getTvApi and the handler, while registerFunction writes it. I wrap those reads, including the fallback walk, in synchronized (mapApi). Whether registerFunction's own writes take the same lock still needs a look; if they don't, they should.

A test should register an implementation whose interface extends a parent, then check four things. First, the proxy equals itself. Second, an inherited method returns the implementation's result (twice(3) gives 6). Third, twice(-1) raises IllegalArgumentException with message "negative", not a wrapper. Fourth, calling the notify method with an unmarked first parameter delivers "probe" with the Bundle's "tag" string equal to the marked argument. Separately, a new check that the deprecated TvApiManager client binds the same service should pass.